The client base class names its constructor argument and field `maxPlayers`, but the value is really the client's role. It is passed to `TableUtils.roleName` when authenticating. The misleading name, along with a few statements that compute values and throw them away, makes the join and connection-state code harder to follow. Give it an accurate name and tidy that code without changing behaviour.

`TableClient` stores an int named `maxPlayers` and assigns it in its constructor. The service's `onConnected` passes `c.maxPlayers` to `TableUtils.roleName`, so the field is a role, not a player count. I will rename the field and the constructor parameter to `role`. Every reader of the field has to follow, and the service is one of them. Subclasses that call `super(...)` pass the value positionally, so they should compile unchanged, though I still need to check each call site. In the joined-table handler, `joinedTable.getRole()` and `joinedTable.isIsHost()` are called and their results dropped. I will remove them, assuming the getters have no side effects, which I should confirm. In the connection-state text, the default branch builds a `StringBuilder` in a temporary variable before returning it. I will fold that into a single return that produces the same "Unknown connection state " string.

The related files get the same treatment: misleading field names in `PokerClient`, a misleading method name in `SocketBoundWebSocket`, dead `Integer.toString` calls, and magic numbers. Tests should confirm that the authenticate message still carries the same role-derived intent. `ServerConnectionTest` already asserts "join", so it covers this.